The "more" menu button on the alarms screen doesn't offer what the same button offers on the calendar tab. Users who open it from alarms should see the same three items, "Suggested schedule", "Sync now" and "Settings", in that order, and each should do exactly what it does from the calendar tab. Until then the menu behaves differently depending on which tab it is opened from.

On the calendar tab, the menu button shows a popup whose entries open SuggestedScheduleActivity, trigger a sync and open SettingsActivity. The alarms fragment, found by the "alarms" tag, has its own R.id.menu_button. Right now it either does nothing or shows a different menu. I'd rather reuse the calendar tab's menu resource and click handling than rebuild them inside the alarms fragment. A second copy would drift: the titles or order could change on one tab and not the other. So I'll probably pull the popup setup and the item dispatch into something both fragments call, and check how the calendar side currently wires its listener before moving it.

The test should open alarms, tap the menu button and take the latest PopupMenu from Robolectric. It should assert that the popup is showing and that the titles are exactly those three strings in that order. Then it should fire the click listener for menu_settings and for menu_suggested_schedule and check which activity each one starts next. Sync now starts no activity, so this test leaves it unchecked. It probably deserves its own check if the sync path can be observed.